Robolectric UI tests click buttons and read views that a real user might not be able to see. A hidden or gone view still accepts performClick, so a test can pass when the screen is broken. Interactions should fail unless the view is actually shown.

In PrivacyActivityTest, the test opens two privacy screens. It clicks tvSure on the first and tvCancel on the second, then checks the answers posted on the event bus. performClick fires the listener whatever the view's visibility is, and the same holds for its parents. If the layout ever hid tvSure or tvCancel, the test would still pass. The same gap exists in the other account, mine and web UI tests.

I want one shared check in the base module that every test module can import. It should take any view, assert that it is shown, and return the view, so a call like tvSure.shown().performClick() chains without extra lines. Putting an isShown assertion inline before each call would repeat the same code at dozens of call sites. Where a view only becomes visible later, as with btnNext in the AP flow, the wait condition also has to require isShown before the click. Otherwise the new check fails too early. Here, both clicks get the check, and the expected answers list stays unchanged.